The offer panel's detail override still takes the old DropItem type, even though the drop items it handles (CarItem, LootboxItem, OtherItem) belong to the part package's BaseItem family. The panel should accept those items directly, the same way the lootbox panel does, so the item-list screens compile and agree on one item type.

OfferPanel extends ItemDetailPanel<LootBoxReward> and overrides showDetail, which currently takes app.ui.itemlist.part.DropItem. The body sets the header from the chosen drop's name, leaves it empty for an unknown type, and reads CAR_KEY drops as OtherItem. The items it works with (CarItem, LootboxItem, OtherItem) sit in i.b.c.r0.c1.j0.part, and OtherItem extends BaseItem from that package. LootBoxPanel is moving its override to BaseItem, so ItemDetailPanel's abstract signature probably changes as well, and OfferPanel's @Override will break unless it follows. That still needs checking.

The fix is to swap the import and the parameter type to i.b.c.r0.c1.j0.part.BaseItem. I don't add a cast or an adapter from DropItem. Two names collide here: OtherItem now wraps app.inventory.BaseItem, so I keep the unqualified BaseItem import pointing at the part package. The body should only rely on getType() and on the subclasses, so it likely needs no other edits. A test should check that each drop type, including CAR_KEY read as OtherItem, still produces the right header and that an unknown type leaves it empty.